AppRoomDatabase's singleton setup is unreadable today. It extends an opaque base class and configures its builder through cryptic fields and helper methods. It should be written against the real Room database and builder API, with the same file name, the application context and main-thread queries allowed, so maintainers can follow it.

Right now AppRoomDatabase extends h_2 and builds its singleton through a.a.a.a.a_2.a(...). That call takes the application context, the class and "app_center_database_2". It then sets builder.h = true and casts the result of builder.a(). The names tell a reader nothing. Judging by the behaviour, h_2 is RoomDatabase, the helper is Room.databaseBuilder, the h flag is allowMainThreadQueries, and a() is build(). I'll switch to those names. Using a typed RoomDatabase.Builder<AppRoomDatabase> also removes the cast.

The double-checked locking on the volatile instance stays as it is. So do the application-context use and the database file name, which keeps existing data readable. The sibling DownloadInfoDataBase, the generated _Impl class and the DAO impl need the same move to androidx.room types in step, or nothing compiles. A test should open the database twice and get the same instance back. It should also run a DAO query on the main thread without an exception.